Searching for a keyword that contains a space or an ampersand, such as "川剧 变脸" or "民乐&川剧", does not reach the server intact. The query string breaks it apart or cuts it short. Users should be able to search for any keyword, and the server should receive exactly what they typed.

Right now HttpUtils builds the query string by joining each pair's name and raw value with "=" and "&". It does no escaping. A space in a value makes the URL invalid or ambiguous, and an "&" starts a spurious new parameter, so the keyword arrives truncated. The date screens in HomeFragment and HomeSearchActivity hide part of this: they pre-escape the space in startDate and endDate with URLEncoder.encode(" ") to get "+". I'll run each value through Uri.encode at the one place the string is assembled. That way every caller benefits, and no screen has to remember to escape. Names are left as they are, since they are probably fixed identifiers.

Once values are encoded centrally, the existing date pre-escaping would be escaped a second time, turning "+" into "%2B". So the date fields in HomeFragment and HomeSearchActivity must switch to a plain " ", and their imports of java.net.URLEncoder become unused. The comments that say the value is "yyyy-MM-dd+00:00" need updating too. Uri.encode escapes reserved characters and non-ASCII text, so Chinese keywords also travel as UTF-8 percent-escapes. A test should search "川剧 变脸" and "民乐&川剧" and check that the server treats each as one whole keyword, returning no match. A plain "川剧" search should still return its show, 3003.